The settings "App Theme" dialog and the wallpaper list "Columns" dialog call the Material Dialogs library through cryptic single-letter names (ae, k, f, q, and methods such as a, c, d and h). This makes the code hard to read and tied to one library build. Both dialogs should be written against the library's public, descriptive API and behave exactly as they do now.

Right now the settings click listener reads the stored app theme with AppThemeUtils.getAppTheme. It maps 0 to ae.a and any other value to ae.b. It then builds the dialog through k, calling a for the title, a for the string array, a for the single-choice preselect with AppThemeDialogCallback, c for the positive text, a for the positive colour, and d and h to apply the theme and build. Because methods named a are overloaded and do different things, the code is very hard to follow. I'll switch to the library's real names: MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, positiveColor, theme and build, and Theme.LIGHT and Theme.DARK for the theme constants. Wrapping the library would also work, but it adds indirection the project doesn't need.

The behaviour has to stay the same. Theme 0 still selects LIGHT and every other value selects DARK. The stored theme index still preselects that position in app_theme_options, and the comments that rely on that ordering stay valid. The same rename has to happen in the Columns dialog in WallpaperListFragment, including its content text. AppThemeDialogCallback and ColumnsDialogCallback need to implement MaterialDialog.ListCallbackSingleChoice with onSelection in place of q.a, or they won't compile. Other files using the old names probably need a look too. A test should check that the right index is preselected, that the right theme is applied, and that the selection still reaches the callbacks.